The console preference customizers carry redundant casts. Examples are the `evt` event being cast to `UFEvent` just to call `getDescription()` and `getType()`, `Object` casts on arguments that already fit, and casts of `this` to its own superclass. The casts make the code noisy and trigger compiler and IDE warnings, and the import they need looks like a real dependency when it is not. The code should read cleanly and build without those warnings, with no change in behaviour.

In `ConsoleLookCustomizer.prefsDialogEvent`, the listener receives `evt` and casts it to `UFEvent` twice: once for the trace description and once to compare `getType()` against `UFPrefsDialogEvent.EVT_OK`. One sibling customizer already calls `evt.getDescription()` without a cast, which strongly suggests the parameter's declared type already exposes both methods. That makes the casts redundant. The call to `ivTarget.fireConsolePropertyChange` also casts `lookAndFeel` and `UIManager.getLookAndFeel()` to `Object`. That is an upcast to a parameter that almost certainly already takes `Object`, so it adds nothing. Once the `UFEvent` casts go, the `com.syrerio.uif.core.UFEvent` import is unused and goes too.

I could suppress the warnings instead, but removing the casts is simpler and reflects the real types. The same pattern runs through the mail, tooltip, status panel and icon customizers and elsewhere, so I am cleaning them together. Those files also have `(UFPropertySheet)this`, redundant `(String)` and `(ResourceBundle)` casts on resource-loader calls, and an unused `JFrame` import.

The risk is an overload changing. If `fireConsolePropertyChange` has a more specific overload, dropping the `Object` casts could pick it instead, so I need to check the overloads. Beyond that, the code should still compile, and the look-and-feel change on OK should still fire with the old and new values.